The disassembly table's tile entity is harder to read than it should be. Its routine for dropping contents when the block is removed sits inside a type check that is always true, works through a needless alias of itself, and nests one level deeper than it needs to. The network packet handler has an awkwardly named parameter and a local variable that adds nothing. I want this code simplified so it is easier to maintain, with exactly the same behaviour in game. Drops, pile sizes, motion, tags and client sync must not change.

Today `onTileRemoved` opens with `if (this instanceof IInventory)`. The class declaration says `DisassemblyTableTileEntity extends TileEntity implements IInventory`, so that test can never fail. Inside it, the method assigns `this` to a local `IInventory tile` and calls `tile.func_70302_i_()` and `tile.func_70301_a(slot)` through that alias. Both are methods of this same class, so the alias and the guard only add an indentation level and suggest, wrongly, that the object might not be an inventory.

My plan is to drop the guard and the alias, call `this.func_70302_i_()` and `this.func_70301_a(slot)` directly, and move the whole loop body out one level. Another option would be to keep the guard for defensive reasons, but it guards against nothing the type system doesn't already forbid. Factoring the drop logic into a shared helper would also be possible, but that is a larger change than this cleanup needs. The logic itself stays exactly as it is. Null slots are skipped. Each slot gets one random offset per axis in the 0.1 to 0.9 range. Each pile size comes from `rand.nextInt(21) + 10` and is capped at what remains, and each pile is subtracted from `field_77994_a`. The velocity uses `nextGaussian()` scaled by 0.05, with 0.2 added on the vertical axis. The tag copy goes through `func_74737_b()` so every pile gets its own compound.

I have to keep the order of calls on `rand` the same as it is now. If I reorder the offset and split calls, the piles will still look random, but the sequence drawn from the world's random source will be different. Keeping the statements in their current order and only changing the nesting avoids that. I'm also keeping the existing comments, including the one saying the stored stack's count ends at 0. That describes current behaviour, and this work is not meant to change it.

In `onDataPacket`, the parameter `net1` reads like a leftover. I'll rename it `net`, and because it is only passed on to `super.onDataPacket`, the rename has no effect outside the method. The local `nbtTagCompound` exists only to hold `pkt.func_148857_g()` for one call. Passing the result straight into `this.func_145839_a(...)` is clearer. The method stays `final` and keeps the same signature types, so anything that overrides or calls it is unaffected. The packet construction just above, which writes tag type 1 with the tile's coordinates, stays as it is.

Nothing else in this file needs to change for this. The imports for `IInventory`, `Random`, `EntityItem` and `NBTTagCompound` are all still used. It is worth a quick compile to confirm that no warning about an unused import shows up. Similar small tidy-ups in neighbouring classes can go alongside, but none of them depends on this one.

For tests, I want to pin down that breaking a table holding a stack of N items spawns entity items whose counts add up to N. Every pile except possibly the last should fall between 10 and 30. Every spawned position should lie within the block, between 0.1 and 0.9 on each axis. A stack carrying NBT should produce piles whose tags are equal to the original but are not the same object. An empty slot should produce nothing. On the sync side, a round trip should hold: build the description packet, feed it to `onDataPacket` on a fresh instance, and check that the same inventory and state are read back. Seeding the random source and comparing spawned piles before and after this cleanup would confirm that the call order really is unchanged.